The report screen has three related faults. First, any server reply that does come back with records is still treated as having no data, so the "no data" message shows and the results never appear. Second, when the server returns a non-success reply, the loading dialog stays on screen and only a short toast appears, leaving the screen stuck. Third, choosing "خلال شهر" or "خلال فترة" prefills the end date in a locale-dependent format that can differ from dates picked in the date picker, or fail outright on some locales. Results should display, the dialog should always close, and both dates should share one format.

The reply from the server is split on "splitingss", and the first piece is then split on "^" to check that a second field exists. String.split takes a regular expression, and a bare "^" is the start-of-input anchor, not a literal caret. It matches nothing useful, so the split returns one element and index 1 throws. In the first handler that exception shows the "لا يوجد بيانات" snackbar. The same check in the later handler, around the other request, fails the same way, though there the catch is empty. The fix is to escape the caret as "\\^". I prefer that over Pattern.quote or swapping in indexOf because it keeps the existing structure and is the smallest change that matches what the code already means to do.

In the non-success branch, the code only shows a toast, so the progress dialog dialogg stays up. The other exits from this callback close it with dismiss and cancel inside a try/catch. I will do the same here, keeping the empty catch so that a dialog that is already gone can't crash the callback.

For the date prefill, both spinner branches format today with DateFormat.getDateTimeInstance(), which depends on the device locale. They then take the first 12 characters. That length is arbitrary: it can cut into the time portion or throw when the formatted string is shorter, and by then the views are already visible with stale text. Dates chosen through the picker go through procls1.getDateTime, so I will use the same helper for today's date and keep the first 10 characters. That probably gives a date-only value like the start date's. I still need to confirm the helper's exact pattern, so that 10 characters is exactly the date part and never longer than the string. Once DateFormat is no longer used, its import can go.

Tests should check that a reply whose first segment contains a caret-separated second field is no longer reported as empty, and that a segment without a caret still is. A non-success reply should leave no visible dialog. For both spinner options, the prefilled end date should have the same format and length as a date set through the picker, whatever the device locale.